The ride-screen tests each have to declare the fake location services themselves, repeated on every test class. Any test that leaves it out talks to real location code. Fake location should be what every test gets by default, so new tests stay correct without extra setup.

Right now NavigationControlsTest, PauseARideTest, FinishARideTest, RideScreenSettingsTest and DimTheScreenWhileRidingTest each carry @Config(shadows = [ShadowLocationServices::class]). Each also imports that shadow and org.robolectric.annotation.Config just for this. RideRecordingTest merges it into @Config(application = Application::class, shadows = ...). The same line is copied everywhere, and a class that forgets it silently loses the fake location source.

The code suggests moving the annotation onto the AppTest base class. That would not reach RideRecordingTest, which does not extend AppTest. So I would rather have the location faking apply to every Robolectric test, probably through the project-wide Robolectric configuration. Then every per-class declaration can go. The unused Config and ShadowLocationServices imports have to go too, and RideRecordingTest keeps only its application setting. I still need to check how a project-wide shadow merges with class-level @Config, and that no test depends on real location behaviour. The existing journey tests should pass unchanged, which would show a class with no annotation still gets fake location fixes.